If the user cancels the camera or gallery picker, the app can still process a photo: the one picked last time. Cancelling should simply do nothing, so that no earlier image is reprocessed and no unintended photo is handled.

In onActivityResult, photoUri is cleared only inside the resultCode == -1 branch. That branch then fills it from the camera temp-file lookup for request 1, or from intent.getData() for request 2. The check that starts ProcessPhotoTask runs outside that branch. So on a cancel or any other non-OK result, photoUri still holds whatever an earlier call left there. If that value is not null and not a Samsung gallery provider URI, the old photo gets queued again.

The simplest fix is to move the reset to the top of the method, so every result starts from null. I prefer this to guarding the task launch with a second resultCode check, because the field would still hold a stale value that other code might read. The existing comment that describes the stale behaviour has to be updated to say a non-OK result leaves photoUri null. A test should check that a successful pick followed by a cancelled one starts only one ProcessPhotoTask.